The ad loader no longer fits the ads API it implements. The `AdRequester` interface has been reorganised: its readiness and loading methods go by different names, and some methods are no longer part of it. The request and result model classes now live in a different package. Several factory and manager entry points have also been renamed, or now return different ad types. As a result the loader no longer builds against the current SDK.

It needs to implement the current interface again and keep behaving as before. Each readiness check must still consult the same cached ad type, and each load must still reach the right ad kind, so that ads keep loading and showing in the app.

Today the loader implements `AdRequester` with method names like `isAdCached`, `isFeedAdReady`, `loadNativeAd`, `loadBannerAd`, `loadInterstitialAd`, `loadExpressAd` and `loadRewardVideo`, all marked `@Override`. It builds requests with `AdRequest.Builder` from `adsdk.client.core.api.model`. It receives ad objects typed as `FeedAd`, `FetchedAd`, `AdSession` and the like, which come from `AdFactory` and `AdSdk.getManager()`. Each readiness method is a thin wrapper over `hasCachedAd(codeId, type)` with a fixed type number: 0, 3, 5, 1, 7 or 4. Each load method builds a request, asks a factory for an ad object and, if that object is an `AdCallback`, attaches a `FullscreenLoadListener`.

The need comes from the API side, which has moved. The interface now declares `isShowing`, `isAvailable`, `isCached`, `isPending`, `isLoaded`, `isReady`, `cancel`, `request`, `hide`, `load`, `show` and `preload`. It no longer declares `isAdReady`, `loadSizedBannerAd`, `loadAdWithMode` or `getAdResult`. The request model is now `AdRequestParams` in `app.sdk.core.data.model`, next to `EcpmResult`, which the loader already imports from there, and `AdInfo` moves to that package too. The factory calls also change. The sized banner now asks `AdFactory.loadFeedAd` instead of `loadSplashAd`. The interstitial goes through `loadHomeAd` instead of `loadPopupFallbackAd`. The express path uses `loadPopupAd` and gets an `InteractionAd`. Native loading returns a `RewardAd`, and the fetch path returns a type named `StringUtils2`, whose name is unclear but is what `fetchAd` now declares. The splash and non-splash branches of `loadAdWithMode` call `loadWithTag` and `loadSplash` on the manager, typed as `SplashAd`. The `AdActivity` side already moves from `AdHandle` to `InteractionAd`, so the two stay consistent.

I keep the loader itself rather than splitting it per ad type. The existing structure, where every public entry point delegates to `hasCachedAd` or to a builder-plus-callback block, already matches the new interface one for one. So the work is renaming each override onto its new counterpart while keeping its body, especially the cache type number it passes. I keep `isAdReady`, `loadSizedBannerAd`, `loadAdWithMode` and `getAdResult` as public methods without `@Override`, since internal callers probably still use them. `cancel` still delegates to `loadAdWithMode(codeId, false, listener)`, and `isShowing` and `isAdReady` both check type 0 as before. I also import `RequestQueue`, which I expect to need alongside this.

On edge cases: every load path keeps its `instanceof AdCallback` guard, so a null or non-callback result from the factory still skips listener wiring, and the method still returns `this`. The banner and sized-banner width computation, screen width minus 38*2 dp rounded with +0.5f, stays untouched, as do the fixed 1080x1920 sizes and `interactionType(1)` on the express path. If an ad object type no longer extends what the callback code expects, the compiler will surface it. Beyond that, I have to trust that the new ad types still implement `AdCallback` where the old ones did.

Other callers of the old method names still need a look: anything that called `loadRewardVideo` or `isInterstitialReady` on this class or through the interface now has to use the new names. The same goes for other implementers of `AdRequester`, and for any code constructing `AdRequest` from the old package.

A test should pin the mapping. Each new readiness method must hit `hasCachedAd` with the same type number its predecessor used. Each load method must call the intended `AdFactory` or manager entry point. `loadAdWithMode` must route the splash flag to `loadWithTag` and the non-splash case to `loadSplash`. The listener must be attached only when the returned object is an `AdCallback`.